The teacher list screen misbehaves across pages and lifecycle events. Leaving the screen fires an extra list request. Coming back re-requests whatever page happened to be current. Every successful page wipes the cached teachers, so only the last page survives offline. The course-type request sends the user's language in the wrong form. The teacher list should always restart from the first page when the screen appears. Later pages should add to the cache instead of replacing it, and course types should load for the learner's actual language. The search screen has the same language problem.

Right now `requestDataNew` calls `HttpApi.teacher.list(aty, paramsList, listHandler)` and relies only on whatever "page" is sitting in `paramsList`. It runs from both `onPause` and `onResume`, so a pause sends a pointless request, and a resume reloads the current page and filters. The success handler runs `new Delete().from(TeacherModel.class).execute()` unconditionally, so loading page two throws away page one in the local cache. In `requestType` I pass `userModel.learn_language` to the type request. That is probably the display value rather than the identifier the type endpoint expects. The lookup also builds the where clause by concatenating `AppContext.getUid()`.

My plan: drop the request from `onPause` entirely. In `onResume`, reset `pageIndex` to 0 and write it into `paramsList` under "page" before calling `requestDataNew`, so each appearance starts clean. I'll pass `pageIndex` explicitly to `HttpApi.teacher.list`, which means that method's signature has to change and every caller needs updating, including `TeacherSearchActivity`. The cache delete becomes conditional on `pageIndex == 0`, so the first page still replaces stale data and later pages append. I could instead track "is refresh" with a separate flag, but page index already carries that meaning. In `requestType` I'll switch to `learn_language_id` and pass the uid as a bound argument. The search screen gets the same fix.

I'll also make `OnTeacherItemClickListener` extend `TeacherListAdapter.OnTeacherItemClickListener` so an implementation here can be handed straight to the adapter. The search screen now registers its own listener for voice playback. A test should check three things: a resume issues a page-0 request and no request fires on pause; page 0 clears the cache while later pages keep earlier rows; and the type request carries the language id.